In the catalogue pager, touching the page content is supposed to hide the undo bar of the page the user is looking at. Today it often acts on the wrong page instead: whichever page fragment built its view last, usually a preloaded neighbour, gets the touches, so the visible page's undo bar stays up. Also, when a page's view is torn down and rebuilt, for example after being swiped far away and back, the page keeps showing only the low-resolution image. Touches should always reach the visible page, and a rebuilt page should load its high-resolution image again.

Every CataloguePageFragment calls setOnTouchListener on the activity's shared pi_content_view in onCreateView, and each listener calls hideUndoBar on its own mUndoBarController. The pager builds neighbouring pages ahead of time, so the last fragment to build its view takes over that one view, and the listener that hides the undo bar belongs to an off-screen page. To fix this, I keep the listener in a field, mContentTouchListener, instead of an anonymous instance that is passed straight in. In onCreateView I only install it when the page is already user-visible, or when its number matches the TARGET_PAGE argument. That second check covers the first page shown, which may be built before any page-selected broadcast arrives. In the broadcast receiver, when selectedPage equals mPageNumber, the page installs its stored listener again, so the visible page always owns the view after a swipe. I prefer re-installing on selection over clearing the listener when a page leaves view: clearing could erase a listener that another page has just installed.

The second problem is that mIsHighResLoaded stays true for the life of the fragment, so loadHighResImage returns early when a new view is built, and the new ImageView never gets the large bitmap. I reset the flag in onDestroyView, next to mIsScrollableViewLaidOut. I also change the comment in loadHighResImage to say the image is requested once per view. The guard on mHighResRequest still applies. Whether onDestroyView already clears an in-flight request needs a look, because a request left in flight would block the reload.

A test should check three things. After swiping to a page, a touch on the content view hides that page's undo bar and not a neighbour's. The initial target page gets the listener without any swipe. A page whose view is destroyed and rebuilt while visible requests the high-resolution image again.